Each avatar or image upload leaves behind a worker thread that is never shut down. An odd server reply can also break result parsing without the listener ever hearing back. Uploads should run on the app's shared background threads, and any unparseable reply should end in the same empty-result callback as malformed JSON, so the old avatar stays.

Right now `start` builds a fresh `UploadImageTools` and runs it on `Executors.newSingleThreadExecutor()`. Nothing ever shuts that executor down, so each upload probably strands an idle thread. A task runs only once, so a per-call executor gains nothing. I'll hand the task to `AsyncTask.THREAD_POOL_EXECUTOR` instead of calling plain `execute()`. That way uploads don't queue serially behind unrelated AsyncTasks, and no threads pile up. I'll update the comment to match and drop the unused `Executors` import.

In result handling, only `JSONException` is caught, and that path calls back with an empty result. The parsing probably casts values out of the reply. A reply whose fields have the wrong type would throw `ClassCastException`, which skips the listener and escapes. I'll catch it in the same clause so the fallback stays the same. A test should pin down that an upload with the backend unreachable leaves the stored avatar unchanged.